The archived account details view loads each account's number, name, classification, type, description and current balance, but not its opening balance. An archived account therefore shows no starting figure. The view should load and show the opening balance as well.

In ArchiveAccountInfoDetails, downloadTheData builds a query that joins AccountInfoArchive (a) to AccountInfo (i) on Account_Number. It filters on the archive date chosen in ArchiveAccountInfoPSearch.searchField_3a and on the requested account. The selected columns are Account_Number, Account_Name, Classification, Account_Type, Description and a.Current_Balance. Opening_Balance is never fetched, so the details form has nothing to fill that field with. The opening balance belongs to the account definition, so I take it from i.Opening_Balance and not from the archive row. The join and WHERE clause stay as they are. The odd spelling of Archvie_Date in the filter is left alone.

The new column goes between Description and Current_Balance. That moves Current_Balance one position later in the result set. If the code that reads the result, probably inherited from AccountInfoDetails, uses column positions, it needs checking so it picks up both balances at the right indexes. A test should load an archived account whose opening and current balances differ and confirm each value lands in its own field.